Blank-string checks are spread across the codebase through several different `StringUtil` classes in different packages, each doing the same thing. We want every caller, including this trial report view's stamper-image check, to use the one shared string utility so there is a single implementation to maintain and trust.

Right now `TrialReportView` imports `base.common.foundation.util.StringUtil` and calls `isNotBlank` on `getStamperImageUrl()` to decide whether to show `mCommentLabelIv` and load the stamper image. Other classes do the same check through their own `StringUtil` copies under `app.common.base.util`, `app.core.base.util`, `core.base.foundation.util`, `lib.common.base.util` and `com.quanoto.base.util`. Having several near-identical helpers invites drift in what counts as "blank", so I'm pointing everything at `com.quanoto.base.util.StringUtils`.

The change here is only the import and the call site, and the view's behaviour should stay the same provided `StringUtils.isNotBlank` treats null, empty and whitespace-only strings as the old helper did. I still need to confirm that. Another caller also relies on `getColoredText`, so the shared class must offer it too. The old helper classes may then have no users left, which is worth checking. A test should check that a null or blank stamper URL leaves the label hidden and that a real URL shows it.